The nearby search screen has several problems. Once the map header scrolls away, the pinned distance bar shows the distance of the row below the one actually at the top, because it ignores the header. Tapping a venue still opens the old venue detail screen, while the rest of the app is moving to the venue profile screen. The map does not use the app's shared location source. The screen also does not react to the app's nearby-data broadcasts. The pinned distance should match the top row, venues should open the profile screen, and location should behave the same as on the other map screens.

The pinned bar is set in the list's onScroll. When firstVisibleItem is at least 1, it shows the `invis` bar and reads a distance from EventlistItem or VenuelistItem at index firstVisibleItem. Position 0 is the map header, though, so the top data row is at index firstVisibleItem - 1. The item click handler in this class already accounts for this by reading VenuelistItem.get(arg2 - 1). The scroll handler is the part that is off, so the bar always shows the next row's distance. I will subtract one in both the bounds check and the lookup for events and venues. I will also rewrite the comment to say the header sits at position 0, and keep the note that setScale(1, 4) rounds half-up, so 1.25 shows "1.3Km".

I prefer a literal minus one here over asking the ListView for its header count, the way VenueActivity is about to do with getHeaderViewsCount(). This fragment has exactly one header, and the click handler already hardcodes that offset. Using the same offset in both handlers keeps them consistent. If a second header is ever added, both places will need to change together.

On the edges: the check firstVisibleItem - 1 < size keeps the lookup inside the list, and firstVisibleItem is at least 1 in that branch, so the index never goes negative. The branch order stays as it is, with events checked before venues. If neither list qualifies, bgsmo stays null before setScale is called. This change does not alter that path, and it still needs a separate look.

The venue click in this fragment still targets VenueDetailActivity. IndexFragment, VenueActivity, SearchNearbyAdapter and the new collected-venues fragment all move to VenueProfileActivity. I will switch the import and the intent here too and keep the "venueId" extra, so a venue opens the same screen from every entry point. Whether VenueDetailActivity has other callers still needs checking before anyone removes it.

For location, KCutureMapFragment and the new big-map activity call aMap.setLocationSource(new MyLocationSource(...)) before setMyLocationEnabled(true). I will do the same in initMap, right before enabling my-location, so this map gets its position the same way the others do. Order matters here: the source has to be set before location is enabled.

For the broadcasts, onCreateView will register after initMap. When ListType is 1 it calls receiveActivityMyBroadCast(), otherwise receiveVunueMyBroadCast(). Those helpers and the receiveBroadCast field are probably already in the class, and I need to confirm that both register the same receiveBroadCast instance. Teardown will call getActivity().unregisterReceiver(receiveBroadCast) next to mMapView.onDestroy(), matching the register/unregister pairing VenueActivity is adding. Registration happens in onCreateView and unregistering in the destroy path, so I should check whether the view can be recreated without the fragment being destroyed. That would register twice. Unregistering something that was never registered also throws, so the pairing has to hold on every path.

A test should scroll the list until the header is gone and check that the pinned text equals the rounded distance of the row at the top, including a 1.25 value showing "1.3Km". It should also confirm that tapping a venue starts VenueProfileActivity with the right venueId, and that opening and closing the fragment registers and unregisters the receiver exactly once.